The click-binding helper in com.galnera.utils.viewclicks now goes by the class name ViewClick instead of ViewClicks. The live notice view holder still refers to the old name, so it no longer lines up with the helper and won't compile. Its content-area and close-button clicks need to bind through the renamed class and behave exactly as before.

The holder currently imports com.galnera.utils.viewclicks.ViewClicks and calls ViewClicks.clicks on mContentLayout and on mCloseIv. It subscribes a ClickAction to each. The content click reads whichever item is bound at click time. The close click calls sendCloseEvent(true). The helper class now goes by ViewClick, so both the import and the two call sites need the new name. Nothing else changes. The ClickAction bodies, the use of subscribe, and the mActivity lookup all stay as they are. I'll also drop the blank line after that import, as the other touched files do.

The same rename runs through many other holders and binders. Some of them call r5 instead of subscribe, so ViewClick probably keeps both methods. I'll check that before relying on it. I'll also grep for leftover ViewClicks references so no file is left pointing at a missing class. A quick check should confirm that a tap on the content layout and on the close icon still fires once each, with the same behaviour as before.